Tapping a class hour always sends the same message to the screen's handler, whichever list it sits in. The lesson list and the handout list cannot tell their taps apart from the download centre's. Each list should send its own message, and the download centre should keep its current behaviour.

Today ClassHoursAdapter sends the fixed TAP_WHAT of 2 on every row tap. The type argument of its data setter is ignored; the doc comment even says type changes nothing. So the download centre, the lesson list and the handout list all post message 2. I plan to derive the tap message from type: 2 for the download centre (type 2), 3 for the lessons (type 0) and 4 for the handouts (type 1). I also want a second setter that takes ready-made rows. To keep the two clear apart, I rename the JSON setter from setData to setJsonData rather than overloading the name.

This activity calls the setter twice. The first call uses the intent's classHour list, after removeFinishedDownloads. The second uses the chapter result once studyBean.ResultCode is 0 and studyBean.Data is non-null. Both calls pass type 2, so only the name changes and the tap message stays 2. Other callers of setData in the project probably need the same rename and still need a look. A test should check that taps send 2, 3 and 4 for types 2, 0 and 1.